The search panel's text watcher refers to panel fields by names that the panel does not have (a recycler, a results list and a results view), so search-as-you-type is out of step with the panel and probably does not build. The watcher needs to use the panel's actual results list, its backing items, and its results container, so that typing filters the list and shows or hides the results area again.

Right now SearchTextWatcher reads panel.recycler, panel.results and panel.resultsView. SearchResultsPanel exposes the RecyclerView as resultsList and the backing ArrayList as items, and I am renaming its layout fields so that the area holding the results is resultsContainer. So the watcher needs resultsList wherever it checks or grabs the RecyclerView, items wherever it builds the capped display sublist, and resultsContainer wherever it toggles visibility. I could add alias fields on the panel with the old names instead, but that means two names for one view and invites drift. Pointing the watcher at the real fields is simpler.

The rest of the method stays as it is. The guard still requires a non-null Editable, a list with an adapter, and a non-empty appList. The sublist still caps at the first 8 entries of items, and the container is still VISIBLE when displayList has entries and GONE otherwise. I am not reworking the filtering here; how clear() and the adds interact with the sublist range probably deserves its own look. Other callers change too: SearchClickListener follows the panel's renames to searchButton and searchActive, and ConfiguredAppHolder needs a LauncherItem cast because its adapter's items is untyped. A test should check that a matching query makes the results container visible with entries, that a non-matching or empty query hides it, and that the project compiles with no references to the old names left.